In the chat screen, the time header shown above message rows is often wrong. Two messages sent in the same minute are meant to share one header, but after scrolling back up through the list, or when views are reused, headers vanish from rows that should have them or show on rows that should not. Which header shows should depend only on the messages, not on the order in which rows happen to appear. Within each run of same-minute messages, the header should stay on the last message of the run, as it does now when the list is first shown.

Today every view holder type in the chat adapter computes the row's time string with getTime and compares it to lasttime, the string from whatever row was bound just before. If they match, it sets lastlayout, the header of that earlier row, to GONE. It always makes its own llTime visible, then stores its own layout and time as the new lastlayout and lasttime. When rows are bound strictly top to bottom, each run of equal times ends up with only its last row showing a header.

The trouble is that this relies on bind order. A RecyclerView binds rows in whatever order scrolling needs and reuses holders. When I scroll up, a row is bound after the row below it, so lastlayout points at the wrong row, and it may even be a header inside a holder that now shows other data. A row that loses its header also only gets it back if it is bound again. The state carried between binds is the root cause, and I don't think tweaking it can fix that.

So I want visibility to come only from the row's position and the data. I'll add a small helper, isTimeShown(position, time). It looks at position + 1 and returns true if there is no next item (next >= getData().size()) or if the next item's getTime string differs. The header is hidden only when the next row shares the same time, so the last row of a run keeps it, the same as the current top-to-bottom result. I could instead compare with the previous row and keep the first header of each run. That would be just as stateless, but it would move headers to different rows, so I'll match the existing look. All four holder types get the same single line setting llTime from the helper. lastlayout and lasttime are still assigned, but nothing reads them for visibility any more, so I'll update the field comment to say that and leave removing them for later.

Edge cases. The final row always shows its header because there is no next item. A list with one item shows its header. The comparison uses StringUtils.equals on the formatted strings, so equality is decided at the minute-of-day resolution that getTime produces. One thing still needs a look: when a new message is added after one with the same time, the row that used to be last must be rebound, or it keeps its header. I need to check how the activity notifies the adapter on append and whether it should also notify the previous item.

A test should bind rows for a list that has runs of equal and differing times, in forward order, reverse order and random order. It should assert the same visibility every time: only the last row of each run and the final row show llTime. It should also rebind a recycled holder with different data and check that the visibility follows the new position.